The spec map editor has three problems. When duplicate or custom keys are allowed, the add button can stay disabled after it was disabled earlier, even though templates can be reused. Entries whose display mode resolves to NONE are dropped when the payload is written back, so hidden values are silently lost. And renaming a custom key in its key field is not recognised as a change, so the editor is not refreshed. Hidden entries should be kept, renames detected, and the add button usable.

In the add button update, the branch for duplicate or custom keys only changes the tooltip. Its comment assumes the button "stays enabled", but other branches set it, for example the maximum-size branch, so once it has been disabled nothing re-enables it here. I'll call setEnabled(true) explicitly in this branch and adjust the comment. A test should fill the map to its maximum, then drop below it with custom keys allowed, and check that the button is enabled again.

In the method that builds each entry's grid, a NONE display mode returns before the entry reaches internalPlugins. The old comment says so on purpose, but doUpdatePayload probably rebuilds the payload from internalPlugins, so hidden entries vanish on save. Forcing some display mode for NONE would show the entry, which is not what NONE means. Adding the entry to internalPlugins before the early return keeps the data and still shows nothing. I need to check that doUpdatePayload and the comparison loop can handle an entry that has no rendered grid content, and probably a null or unbuilt plugin. A test should save a map that has a NONE entry and confirm the entry survives.

The change-detection loop walks the current entries and the PluginEntry list side by side and returns true when a key differs. It never looks at the key editor's text, so an edited custom key goes unnoticed. I'll compare pe.keyPayload.getString() against pe.key.getKey() using Objects.equals, which covers a null string. I'll skip the check when keyPayload is null, since entries without a key editor have nothing to compare. This needs the Objects import. A test should edit a custom key and expect the check to report a change.